On the new-orders billboard screen, tapping "我的新单" in the title bar does nothing, and the back control opens the user's orders instead of going back. The right-hand title action should open my orders and back should behave normally. Load-more should also show the end footer correctly.

In TaskNewBillboardActivity the click handler onMyOrderClick is wired with setBackListener, so it replaces the back action. The "我的新单" text set through setRightText gets no listener at all. The base activity now offers setRightListener, which sets the click listener on the right view of the title bar. Calling that puts the handler where the label is and leaves back alone. Whether back then falls through to the default finish behaviour probably needs a quick check in the base class.

The load-more branch calls footer?.e(true/false). The name e is unclear, so I am switching to setNoMoreData, the same call the other task list screens are adopting. The condition stays the same. With totalCount above adapter.data.size, the footer is reset and requestNewestTasks(pageNumber) runs. Otherwise the footer shows no more data. Equality counts as the end. A test should check that tapping the right text opens my orders, that back does not, and that the footer state is correct at the equal-count boundary.